The tracker's event constants live in a type called `LogEvent`. That name reads like something from the logging module, so it gets confused with `Log`, `LogCoreProd` and the other logging classes in the same call sites. We want the tracker event type to have a name that clearly marks it as analytics tracking. Every caller should keep sending the same events with the same values.

Right now this subscriber logs the capsule failure through `Log.CoreSvc.w` with the details text. It then calls `BixbyTracker.trackEvent(LogEvent.CAPSULE_ERROR, capsuleExecutionError.getError())`. Nothing here is broken at runtime. The trouble is that a file importing both `Log` and `LogEvent` makes the tracker enum look like part of logging. The same pattern shows up wherever `LogCoreProd` or `DebugLog` sit next to it. I'm renaming the type in the tracker package to `TrackingEvent` instead of adding an alias. A parallel name would leave two ways to refer to the same events.

In this file only the import and the constant reference change. The event stays `CAPSULE_ERROR` and the payload stays `getError()`. Listeners still receive the details string, as before. Every other caller needs the same swap: the other capsule error subscriber, the renderer wrapper, the redirection, unlock and on-device NL paths, the gRPC and ASR streams, and the native app launcher. I also need to check any remaining references the compiler flags. A test should confirm the tracker still receives the same event names and values after the rename.